The workflow tests push buttons by calling performClick directly on views. That fires listeners even when a real user could not reach the control: the view may be off screen, hidden behind the head's duplicate action row, or not laid out at all. The tests also sign in as an anonymous default and check opaque ids such as "u2". I want the flow tests to press controls the way a person would, and to sign in as named users, so a passing test means the screen is actually usable.

Right now the slave-new test clicks view_slave_addTv with performClick while it may sit below the fold of the detail form. It finds the form's save button by climbing from slave_new_layout to its parent, because the head's action row repeats the slave_new_save id. Both paths skip layout, visibility and scrolling, so a broken screen could still pass. Sibling tests have the same habit: the slave-modify test measures and lays out the popup's RecyclerView by hand before it clicks "编辑". I am routing every press through a shared User.tap helper that acts like a real touch. For controls far down the form, I first bring them into view with FlowTestViews.scrolledTo. I locate the form's save through base_body_parent, which is the body container, so the head's copy of the id is never picked. That drops the getParent walk and the View import.

signIn now takes a username ("zhangsan"), so the assertions can name real people. The detail test checks that the handler is "lisi" instead of "u2", which means the seeded backend data and FlowTestViews.signIn have to change with it. The 500 ms double-click guard still matters, so the idle waits between presses stay in place. The tests should pin down several things: the add press reaches the add screen, the stored row carries "上海", the activity finishes after save, and a tap on a view that cannot be reached fails instead of quietly firing its listener.